The font-scale converter relies on an unclear interpolation helper from an unrelated internal package and exposes its own method names. It should plug into Compose's font scaling interface, so Compose text scaling can use it directly, with sp↔dp results unchanged.

Today the class holds two parallel tables, fromSpValues and toDpValues. Its spToDp passes the value to j_2.g with the tables in that order, and dpToSp passes them swapped. The helper's name says nothing about its behaviour, and it ties this package to an unrelated one. I want the class to implement Compose's FontScaleConverter interface, so the overrides become convertSpToDp and convertDpToSp. The interface shares this class's simple name, so I import it under an alias, FontScaler, and the class header's supertype probably needs to switch to it.

For the lookup I use Compose's FontScaleConverterTable. I could call the table's own convertDpToSp for the reverse direction. Instead I build the table with the arrays swapped and call convertSpToDp, which mirrors the existing swapped-argument approach and keeps the comment's promise that both directions stay consistent.

The table probably demands equal-length arrays, so the existing init check still matters. A table is allocated on every call, which I accept for now. Call sites that use dpToSp or spToDp need a look.

Tests should pin down three things: exact mapping at the table points, interpolation between points, and a round trip from sp to dp and back.